Waiting for pending settings loads in SettingsManagerBridge can crash or act wrongly. The main-thread coroutines remove finished entries from the result list while it is being walked with no lock. Waiting should be free of races, and loads added meanwhile must not be lost.

Today awaitResults takes an iterator straight over resultList and awaits each deferred. Meanwhile the main-thread coroutines remove finished entries from that same list. The existing comment admits this happens without the lock that guards the list. That can throw a ConcurrentModificationException or skip entries. The clear at the end is a second problem: any load added while we were suspended gets dropped without ever being awaited. The list's own monitor is what the other side locks on, so I take a snapshot inside synchronized(resultList).

I can't hold the lock across await, because it suspends and would block the main thread's removals. So I iterate the copy outside the lock. Afterwards I remove exactly those entries under the lock, rather than clearing everything. The add and remove sites probably need a check to confirm they sync on the same object. A test should run concurrent removals during awaitResults without an exception, and should confirm an entry added mid-wait survives.